The draw and render parameters across the sprite classes have meaningless or misleading names: d/i/j in Aimer, and angle/originX/originY, delta, or scaleX/scaleY elsewhere. All of them mean a scale factor plus an x/y offset. Name them consistently and accurately so the drawing code is readable.

Aimer.draw takes (Graphics g, double d, int i, int j) and forwards them unchanged to drawImage for the high or low frame and the step frame. Other classes use the same signature under different names. Effect calls the double "angle", yet its clipRect multiplies bounds by it and adds originX/originY, which is plainly a scale and a translation, not a rotation. Stage.render names the ints scaleX/scaleY, and GameScreen calls the double "delta". Those names point readers at the wrong meaning. The multiply-then-add in Effect's clip is the clearest evidence, so I'm standardizing on scale, dx, dy everywhere.

This is a pure rename. Bodies, argument order and call sites stay as they are, so behavior cannot change. I'll touch every Sprite subclass and every Stage render override together, plus the base declarations, which probably need the same rename. A compile-and-run check is enough. There is no new behavior for a test to pin down.